Tapping a phone number or email link inside a page in the in-app web view does nothing useful, because links like "tel:21234567" or "mailto:..." are not handed to the dialer or mail app. They should open the system app. Separately, the Alipay-not-installed dialog shows a raw "queue_status_3" label on its cancel button instead of a proper cancel text.

In the WebViewClient's URL override, the code hands off to an external ACTION_VIEW intent only when the URL starts with "weixin://", "alipays://", "mailto://" or "tel://". Real phone and mail links follow the "tel:" and "mailto:" scheme form with no slashes, so "tel:21234567" never matches and is probably left to the web view, which can't handle it. I'll loosen the check to the bare "mailto:" and "tel:" prefixes. This still catches any "tel://" variant too, since that string begins with "tel:". The intent is built from Uri.parse(url) unchanged, so the data string carries the number exactly.

While here, the Alipay install prompt's negative button is given the literal "queue_status_3", which reads like a leftover key. I'll use R.string.cancel instead; that resource needs a quick check that it exists and reads right. A test should feed "tel:21234567" to shouldOverrideUrlLoading on the terms web view and assert that the next started activity's data string equals it.